The merchant id "1014" is hard-coded as a literal in every card-related API call: card info, delete card, add card, point history and voucher list. Intent extra keys are also typed out as raw strings. All of these should be defined once so they cannot drift apart.

Today EditProfileActivity calls Api.cardInfo with the literal "1014" once the user info loads. The same literal is repeated across other screens. MemberCardFragment even carries a comment warning that its deleteCard and cardInfo values must be changed together. If someone updates one copy and misses another, screens quietly query a different merchant, and nothing catches it.

I'll point all callers at a single shared MERCHANT_ID in the utility Constant class and import it in each file. I'll do the same for the intent extra keys shared between senders and receivers, such as is_existed_member and no_card_response_instance. Keeping those keys identical on both ends matters just as much. The value must stay "1014", so request behaviour doesn't change. Other call sites in files I haven't touched still need a look for leftover literals. A test could check that Constant.MERCHANT_ID equals "1014", and that a grep finds no remaining "1014" literals.